When the shop cart's price-calculation request fails (for example a network error), nothing is reported to the listener, so the cart keeps showing stale totals. On failure, the listener should get the locally computed total with a zero discount, so the displayed amount still reflects the current selection.

In ShopCarAdapter, the calculation callback's onResponse returns early on a null body, and the comment says a non-zero result or null object also sends nothing. onFailure is empty. So after a failed request, onJieListner keeps whatever values it last received. If the user just changed their selection, the cart shows a price that no longer matches. The adapter already has total_price computed locally and an orderBean to pass along. On failure I call onJieListner.onJie with String.valueOf(total_price), "0.00" as the discount, null for the third argument, and orderBean. That matches the listener's four-argument signature.

I leave the null-body and non-zero-result paths as they are. Only calls that end in onFailure get the fallback, and I update the comment to say so. Passing null as the third argument needs a check: whatever implements onJie probably has to tolerate null there. A test should simulate onFailure and assert that the listener receives the local total and "0.00".